The field-building code in Variable, which turns a DSL variable into a field spec for a generated class, is hard to read. Every JavaPoet call wraps its type arguments in an explicit `new TypeName[]{...}` array and passes a trailing `new Modifier[0]`. That adds noise and needs imports that exist only for those arrays. I'd like the calls written the plain way, with type arguments passed directly and no empty modifier array. The generated fields must stay exactly the same: same List and Map parameterisations, same names, no modifiers.

Right now the method that builds the FieldSpec has two branches. One is for when a PrimitiveType is set. The other is for when only clz (and maybe clz2) is set. The typed branch gives a parameterised List when the type is LIST or the variable is plural, using clz as the element class if it is LIST with a clz, and type.className() otherwise. It gives a Map keyed by clz with values of clz2 for MAP, and a plain field of type.className() for everything else. The untyped branch gives a Map when clz2 is set, a List when plural, and a bare clz field otherwise. Every call hands ParameterizedTypeName.get an explicit TypeName array and hands FieldSpec.builder an explicit empty Modifier array. Both are varargs parameters, so the arrays are redundant syntax. They are the only reason TypeName and Modifier are imported.

I want to switch to the varargs forms. ParameterizedTypeName.get takes a ClassName followed by TypeName varargs, so I pass the element or key/value ClassNames directly. FieldSpec.builder takes a type, a name, and Modifier varargs, so I drop the empty array. Nothing changes at runtime, because the compiler builds the same arrays. I could keep the explicit arrays and only tidy the formatting, but that leaves the clutter, so it isn't worth it. Once the arrays are gone, the TypeName and javax.lang.model Modifier imports are unused and have to go. I should check that nothing else in the file still refers to them before removing them.

Behaviour has to stay identical in every branch, including the LIST-with-null-clz fallback to type.className() and the rule that clz2 forces a Map even for plural variables. Any existing tests of field generation should keep passing unchanged. If coverage is thin, a test should check the emitted field type for each path: LIST with and without clz, plural, MAP, scalar, and clz-only Map, List and bare. It should also check that the fields carry no modifiers.